The Job 1 price-comparison test, which covers prices by section, family and product, asserts nothing. Its two cases walk the own-shop and rival-shop paths down to the result screen, print the adapters and views, and pass unless a wait times out. A wrong product, price, rival, request path or logo would still pass. The error path and the competitor logos are not tested at all. The test should check what the user sees and what the server is asked for on both paths. It should also cover a failed sections load and the name and logo of every known competitor.

Today the test has two cases, rivalShop and ownShopSectionFamilyProduct. Each opens MainActivity, reaches the sections grid (one through the ComparisonBarView, the other through the nav item nav_item_products_comparison), clicks the last section, family and product, and starts ScanResultActivity. Along the way it prints adapter counts, extras and view dumps through a dump helper. The only checks are inside await, which fails if the 10-second deadline passes. The test is scaffolding from finding the path, not a guard on it.

The two walks are the same code twice, so I'll put them in one walk(main) helper. It idles the looper, clicks the last item on each grid, starts the next activity from the returned intent, and returns the ScanResultActivity. clickLast will take the activity and return shadowOf(activity).getNextStartedActivity(). That keeps intent plumbing out of the tests. It will also wait until the adapter's last item is non-null instead of waiting for a count above 1. Items are probably filled in after loading, so the item I am about to click is the thing that has to be present. The "> 1" check was a guess.

For the own-shop path I'll assert the result intent's scan_mode is "comparablesProducts" and its ean is "3760789000307", and that walk sees family code F032. The result list must show the product name, "Hyper Valmont" at "1.99 €", and an identical product at Carrefour Market for "2.29 €". The stub server must have received the GET for shop 12, section S03, family F032. For the rival path the request gains the rival id 502, and the product screen header must carry the shop and rival names and "7.8 %". The comp_logo_image must be built from callsign_geantcasino, and Géant Casino must appear in the result. To read the views I'll add a texts helper that joins every TextView's text, and resultTexts, which inflates each result-list row through the adapter. To reach the product activity after the walk I'll add activity(cls), which looks it up among the started controllers. Keeping `server` from TestServer.get() lets me read its request log.

The failure case uses StubServer.failNext("/sections", 500) before MainActivity starts. After the nav item is triggered, it waits for the toast "Une erreur c'est produite" and checks that progress_bar is GONE. A spinner left running after an error is the user-visible bug worth pinning. I'm matching the app's toast text exactly, since it is the text the user sees.

The competitor case needs no UI. For each entry in Competitor.COMPETITORS, the lower-cased key must map to a name in R.xml.competitors_map, read through Util.getHashMapResource. It must also resolve to a callsign_<key> drawable by identifier, and its getLogoResource() must load. Checking both the name lookup and the resource id catches a competitor added to one table but not the other.

The rest is tidying: real imports instead of fully-qualified names, the controller list renamed to started, chooseShop/destroy names with short comments on why Picasso's provider and EZAuthClient are set up, and await throwing AssertionError on interrupt. The price-gaps and concept-shop tests get the same shape so the three job tests read alike. SelectShopActivity changes too, for concept shops. Those flows belong to the concept test, but this test's shop setup goes through GetShopsListTask and Preferences. It still needs a look to confirm it is unaffected.